In the message panel, refreshing the remind list reloads the first page and the total, but a later pull-up keeps paging from the old page count. It skips or misaligns entries. After a refresh, paging should start again from the first page.

GetRemindData queries the first 11 rows of type "2" from the tdxDyzx database manager, rebuilds mRemindRowList, recounts mListNum and notifies the adapter. It never touches mLoadTimes, and its own doc comment says so. The pull-up loader probably uses mLoadTimes to compute the next offset. So after some pull-ups followed by a refresh, the list holds only the first page, but the next load asks for a much later page. That leaves a gap or duplicates.

The fix is to set mLoadTimes back to 0 right after the fresh data and count are loaded, before notifying the adapter. Doing it inside GetRemindData covers every caller that refreshes, rather than each call site resetting it. The early return when the database manager is missing leaves mLoadTimes alone, which matches leaving the data alone. I also update the doc comment. I still need to check that the pull-up code treats 0 as "only the first page loaded". A test should pull up twice, refresh, pull up once, and expect the second page.